The domestic build is gaining its own self-media ad system for the magic page bus and logo icons, the parent-center entry and the startup window chain. The shared ad utility class can't yet tell the three kinds of ad entry apart: built-in default images, commercial ads, and our own product recommendations. It also can't tell operations-picked (all-age) recommendations from algorithm-picked (per-age) ones. Analytics needs readable names for the numeric age-group and ad-position codes that come from the server. Without a common way to do this, each call site will compare raw strings on its own and the stats will disagree.

The utility class today only answers download-related questions, such as whether an app key is already downloaded, which picks "install" or "market". There is nothing that interprets the ad type or media type strings the new ad data carries. The new plugin surface passes type values as plain strings: writeShowTime takes a mediaType and writeLocalApkShowNum takes an adType. So the consumers of that data need a single agreed reading of those strings.

I'll put constants and small static predicates into this existing class rather than an enum. The values arrive as loose strings from JSON, and the class already holds static helpers. The edge cases drive the definitions. A null or empty ad type has to count as the default image so that a missing field falls back safely. "self" should not be the only value that means self-promotion: I'll define self-promotion as anything that is neither default nor commercial, so an unexpected type string still lands somewhere sensible. The media-type checks are plain equality against "1" and "2", so null is simply false for both. For statistics, I'll map age codes "2" through "6" to their Chinese labels and positions "1", "4", "17" and "19" to their names. An empty age code returns an empty string. Unknown values pass through: an age code returns itself, and a position becomes "广告位" followed by the code, so no event is ever lost or blank.

The rest lands in other places: the BBAdSystem facade and its interface, oid click and exposure reporting in AppAdManager, the market-opening helper, and the download lookup by package name. The magic-view code should call these helpers instead of comparing literals. The test should pin down these points: null or empty ad type counts as default and never as self; an unknown ad type counts as self; each mapping returns its label; and unmapped age and position codes fall through as described.